When a URL containing a fragment (a #... part) is passed through the HttpUtil method that appends common query parameters, the parameters end up after the fragment, so the server never receives them. Parameters should go into the query string, with the fragment kept at the end.

Right now the method builds on toServerUrl(url) and then appends "&" or "?". It picks between them by checking the original url for "?", not the converted one. After that it appends the joined params from joinParams and any extra strParams. If the URL has a fragment, everything lands after the "#". A browser or client treats that as part of the fragment, so the query parameters are effectively lost. Also, a "?" that only appears inside the fragment wrongly makes the code pick "&".

My plan is to split serverUrl at the first '#', build the query on the part before it, decide "?" versus "&" by looking at that part, and re-append the fragment at the very end, after strParams. The separator check then reflects the URL actually being built. The cases to test are: no fragment (output unchanged), a fragment with no existing query, a fragment after an existing query, and a "?" that appears only inside the fragment.